The MD5 helper class has confusing local and parameter names. The String overloads of genByte and genStr name their parameter `String`, which shadows the type name. The hash result variable is called `oStr` even though it holds a byte array. This makes the code hard to read and easy to misread. The names should say what they hold. The public method signatures and the behaviour must not change.

Right now genByte(byte[]) gets an MD5 MessageDigest, feeds it the input and stores the result in `oStr`. On any exception it prints the stack trace and returns null. The String overload of genByte takes a parameter literally named `String`, calls `String.getBytes("UTF-8")` on it, and also stores the hash in `oStr`. genStr(byte[]) and genStr(String) follow the same pattern. Naming a parameter after its type compiles, but a call like `String.getBytes` looks like a static call on the class. `oStr` suggests a string when it is really the raw 16-byte digest. I'll rename the parameter to `text` and the byte result to `digest` throughout. I'll leave `str` in genStr alone because it really is a string.

This is purely a rename. Parameter names are not part of Java's call-site binding, so callers are unaffected, and the method names and types stay exactly as they are. The null-on-failure paths stay untouched, including the comment that byte2hex throws on a null digest and leaves `str` null. No other files need edits. Behaviour tests would be enough: hashing a known string should give the same 32-character hex output as before, and the byte and String overloads should agree for UTF-8 input.